When the bill screen is opened with no stored user, for example after logging out, it crashes. It should open normally and leave the balance empty, so the bill list can then ask the user to log in.

Right now the bill screen's setup assumes a user is stored. It calls UserStore.getUser(), reads user.balance, formats it with the user_balance string and puts the result into moneyText. When no user is stored, that getUser() call probably returns null, and reading balance then throws before the rest of the setup runs. That rest includes the back button and bill button listeners and the list setup. I don't want to redirect to login from here or invent a placeholder balance. The list's own flow already handles the logged-out case, and the test expects it to lead to the login screen.

So I'll only guard the balance block with a null check. moneyText then keeps whatever its layout gives it, and everything after the guard runs as before. The test should start the screen logged out with type 2, assert that money_tv is empty, and expect LoginActivity next. After that it should log in and check the normal title and balance.